Every room-screen test repeats the same wrapper: an anonymous BooleanSupplier around a Predicate just to wait until a sent message with a given type or body appears. Waiting for a shown message should be one short call that also returns the message, so tests can assert on it.

Right now RoomScreen.shows takes a Predicate over Room.Message and returns whether any non-pending, non-placeholder message in the history matches. Each test wraps it in Screens.await with its own anonymous BooleanSupplier. Some tests also check that RoomTests.top is a RoomFragment, and some then go back to history to find the message they waited for. The predicates always match either on the body or on the type: 2 for the photo, 10 for the video. So I'm replacing shows with awaitShown, which takes a description, an int type and an optional body (null means any body). It waits through Screens.await and returns the first message that matches. I'm folding the RoomFragment check into it, so it won't read history while another screen is on top.

This changes the text tests slightly. They used to match on body alone, and now they also require type 0. I'm assuming plain text uses type 0, so that still needs a check. The body comparison now calls body.equals(m.getBody()), which avoids a null body throwing in messages that have none. Every caller must switch over and drop the imports it no longer uses. In RoomHistoryTest, the sender check becomes an assertEquals on getFromId of the returned message.